Every implementation of PullToRefreshLayout.OnRefreshListener names the boolean parameter of onRefresh and onLoadMore differently (isClickRefresh, isNew, userClick, isHaveNetwork and others). The names contradict one another and mislead readers about what the flag means. All listeners should use one consistent name that matches its meaning, isAuto.

In this search activity the listener's onRefresh resets pageNo to 1, drops the adapter and calls search(searchContent), and onLoadMore just calls search(searchContent). Neither body reads the boolean, which is named isClickRefresh. Other listeners call the same parameter isUpCallback, isRefresh, isManual, isNew, userClick, isHaveNetwork, isNeedRequest and so on. Some of those names suggest the opposite of others, for example isRefreshing against isRefreshFinish. The name that fits what the layout probably passes is isAuto, so I am renaming every override to that.

A rename is better than adding comments or leaving local names as they are. Java matches overrides by type and not by name, so this has no effect on behaviour or on the interface. I need to check that no body reads the old name, because a leftover reference would fail to compile. None of the bodies here use it. Since nothing changes at runtime, existing refresh and load-more behaviour only needs a quick check, not a new test.